In DayScene, the local array that holds the split lines of a training card's description is named `var`. That name says nothing about the contents and is hard to read. Give it a name that says what it holds, with no change to behaviour.

When the selected card index `word` is between 0 and 7 inclusive, DayScene splits `trainingNames[word]` with `game.splitText`, using `game.planScreen.linesPerPage`. It then draws each resulting line in black, one `lineHeight` below the previous one, inside the bottom bar. The array holding those lines is called `var`. That is a poor name, and in newer Java it reads like the reserved local-type keyword. The same kind of cleanup is happening in the other scene classes, where opaque names like `priSel`, `fanChe` and `b_num` are being replaced.

I'm renaming it `description`, because the comment above the block already speaks of card descriptions. The variable is local, so only its declaration, the loop bound and the `drawString` argument need to change, and nothing outside this method depends on it. The range check, the coordinates and the anchor flags stay exactly as they are. A rendering check for one in-range index should show the same lines at the same positions as before.